Two tests in InfoTest build the same setup line for line. Each has the phone user create a help order, the courier take it, the phone read the pickup code from the order details, and the courier pick the order up with that code. The duplication makes the tests harder to read. It also means any change to how an order reaches the picked-up state has to be made twice. The tests should share that setup once and keep testing the same behaviour.

Today, evaluationsSentAndReceivedAndAComplaintAboutOne and evaluationStarsFollowTheRankAndTheNoDataImageGoesWhenRowsCome both open with four identical steps against BackendServer.current. First, Steps.helpOrder(phone) creates the order. Then orderDetailsApp/takeOrder runs as the courier. Next, the pickupCode is pulled from the orderInfo JSON with a regex. Last, orderDetailsApp/pickupHelp runs with that code. After that the two tests go different ways: the first posts comments through commentApp/addComment, the second opens the evaluation screen in the app.

I'll move those steps into a private static helper that takes the phone and courier numbers and returns the order id as a String, since both tests pass the id on as a string. I'm not putting user creation in the helper. Each test already makes its users with Steps.user(0, false) and Steps.user(0, true), and keeping that visible in the test shows who is acting. I'm also not turning the helper into a shared @Before. The setup needs per-test users, and other tests in the class may not want a picked-up order at all; that still needs a look, but a plain call is the smaller step either way. Each test keeps its own local BackendServer b. The first test still needs it for the comment calls. The second seems to have no further use for it after this, so it may end up as an unused local, which is harmless.

Behaviour must not change, so the server calls, their order, and the regex stay exactly as they are now. Nothing new needs testing. The check is that both tests still pass as they did before, which shows the helper hands back an order already in the picked-up state.